The TradeListAdapter class holds its pending-trade subscription in a field of the unclear type `disposable.b_2` and checks it through a cryptic `f()` method. Several other classes follow the same pattern. The subscription handling should use RxJava's standard `Disposable` type and its documented API, so the cleanup code is readable and works with ordinary RxJava subscriptions.

The adapter stores `subscription` as a `b_2`. In two places, the timer task that resets `pendingId` and the result callback, it checks `subscription.f()`, then calls `dispose()` and clears the field. The name `b_2` says nothing, and `f()` is unclear. Elsewhere, for example in ChangeLoadService and ImproveBesides, the same type is used with `!f()` as a guard before `dispose()`. That fits `f()` meaning "is disposed", so I map it to `Disposable.isDisposed()`. I change the import, the field type and both call sites, and keep each condition's sense exactly as it is. I am not adding a wrapper or alias, because RxJava's `Disposable` already offers `dispose()` and `isDisposed()`.

The same swap is needed in ChangeLoadService, ImproveBesides, DebtRelationshipActivity and probably other users of `b_2`. Wherever the field is assigned, it should hold the value returned by `subscribe()`, and those places still need a check. One thing needs a separate look. The guards here, and in DebtRelationshipActivity, call `dispose()` only when `isDisposed()` is already true, while the other classes negate it. A test should confirm that the code compiles against `Disposable`, and that the timer and result paths leave `subscription` in the expected state.